Calling the rewarded-video or interstitial entry points before the ad SDK has finished initializing (or after its mediation config init fails) throws, because the view models are still null. These calls should simply do nothing until the SDK is ready, instead of crashing the game.

Right now OnRewardVideoAd calls mViewModel.PlayVideo() directly. OnInsertScreenStatic calls mMainActivity.miInterstitialViewModel.requestAd(false, false) the same way. Both fields are only set once InitADSDK succeeds. The existing comments already say that a failed mediation init leaves them null and that the call throws. Unity can reach these entry points early through the bridge, so an early tap or an interstitial trigger crashes. I'll add a null check in each method and return early. I prefer that to queueing the request for later, because a stale ad popping up after init would be surprising. Making the view models eagerly wouldn't help either, since they depend on the SDK. The onFailed comment and the OnInsertScreenStatic comment need rewording to match, and the note that AndroidBridge limits call frequency stays.

Tests should pin both paths. One calls showRewardedVideo before startSdks and expects no exception. The other sets AndroidBridge.clickedTimes so the next OnInsertScreen is the call that would show an interstitial, does it before start, and expects nothing to happen. In both tests the normal flow must still work afterward. I'm also touching RewardVideoAdViewModel.onCleared so it destroys the ad from its rewardVideoAd field rather than mAd.getValue(). I still need to check that the field is always kept in step with what is posted to mAd.